Several UI classes, including the rechange bookmark click handler, load colors and drawables through an unclearly named helper, `G2.b.getColor` / `G2.b.getDrawable`. Readers cannot tell what it does, and it ties these screens to a helper that nothing else documents. Colors and drawables should instead come from the standard AndroidX compatibility lookup, so the code is readable and behaves consistently across API levels. The bookmark toggle must look and behave exactly as it does today: the same colors, the same icons, and the same no-network path.

In the rechange click handler, the bookmark branch runs only when `hasFragmentNetworkTransport(fragment)` is true. It reads a start color from `R.color.emerald_saved_color` and an end color that depends on `isDarkMode(fragment)`, either `dark_surface_variant` or `light_surface_variant`. It then sets the bookmark icon to `bookmark_filled_outline_icon` when a matching bookmark already exists, or to `bookmark_full_icon` after saving. Every one of those lookups goes through `G2.b`, whose purpose is unclear from its name. Its signatures, (context, resId) returning an Int color or a Drawable, match `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I'll switch the calls to `ContextCompat` and import `androidx.core.content.ContextCompat`.

I'm not wrapping the lookups in a new helper of our own. That would just put another indirection back in place. `ContextCompat` is the library call Android developers already know, and it picks the right platform lookup for each API level. One detail to watch: `ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so the call sites still compile unchanged. The other arguments stay as they are: `requireContext()` and the same resource IDs.

The same replacement has to happen everywhere `G2.b` is used: the action handler, the animator listener, the day fragment, the tutorial fragment, the upload sheet and the recipe detail lambda. Some of those pass raw integer resource IDs, and I leave them as they are. After that, `G2` probably has no callers left, but that needs a check before removing it. A test should confirm that saving and unsaving still show the expected drawables, that the end color follows dark mode, and that the no-network path leaves the bookmark state unchanged.